The reference-timetable management screen (gestaohorarioreferencia) offers every occupation type from the CSH occupation-types table, so users scheduling lessons see non-lesson kinds such as exams among the choices. The list should offer only the types classified as lessons. This keeps timetable entries consistent and stops people picking a type meant for a different kind of occupation.

The occupation-types table, CSH.T_TBTIPOS_OCUPACAO, has a CD_TIPO column that says what kind of occupation each row is, with 'A' for lessons and 'E' for exams in the test data. The TableTiposOcupacao bean only maps codeTipoOcup and descTipoOcup. That means the stage has no way to tell lessons from exams and probably lists every row. My fix is to map CD_TIPO as codeTipo, a String, and have the list of lesson occupation types on GestaoHorarioReferencia (getTiposOcupacaoAula) filter on codeTipo = 'A'. I could filter on the description text instead, but that would be fragile, and the classification column is already there. I also want a look at rows where CD_TIPO is null. Filtering by equality drops them, and that seems right for a list that is meant to hold lessons only.

The test in SIGESBODialogsTest inserts one row of each kind, 9936 'Aula TP' with type 'A' and 9937 'Exame' with type 'E'. It then runs the stage, takes the stage object and checks that the list contains 'Aula TP' and does not contain 'Exame'. It passes the string to assertTrue as the failure message so a failure shows the actual list. The same pattern, a stored type column plus a filter, applies to the DGES scholarship-mapping table for the admission-regime options, and that change goes alongside this one.